On the pre-order checkout screen, a chosen coupon and self pickup do not work together. If I pick a coupon and then turn self pickup on or off, the amount to pay drops the coupon discount and shows the pay money with only the carriage adjustment. If self pickup is already on when I pick a coupon, the carriage comes back into the amount. The amount shown as payable should always account for both the selected coupon and the self-pickup carriage rule, in whichever order the user sets them. Otherwise the screen shows a wrong price at checkout.

Right now the presenter has two independent paths that write payMoney. The self-pickup toggle handler sets it from the stored preOrder: pay_money minus carriage_money when checked, plain pay_money when unchecked. setCoupon sets it to pay_money minus the coupon's money. Neither one knows about the other's state. Toggling self pickup wipes out the coupon discount. Picking a coupon while self pickup is on brings the carriage back in. The root cause is that the coupon value is never remembered. It lives only in the TextView text, and both paths compute deliberately from preOrder rather than from the screen.

I'll keep the coupon amount as a presenter field that starts at 0 and gets set in setCoupon when a coupon is non-null. Both paths then subtract it. In the toggle handler, payMoney subtracts couponMoney in both branches. totalMoney stays as it is, because it is the pre-discount total. In setCoupon, I subtract carriage_money when takeSwitch is checked. I could parse the current payMoney text and adjust it, but that would stack discounts when the coupon changes. The existing comments already rule that out, so recomputing from preOrder plus stored state is the consistent approach. A null coupon still leaves both the text and the field untouched, so a previously chosen coupon keeps applying. I'll leave that as is for now.

Edge cases: 0 is a neutral default, so the no-coupon behaviour of the toggle is unchanged. carriage_money is a string parsed on each use, as it is today, while the coupon money is parsed once in setCoupon and kept in the field. The comment on the toggle handler needs updating to say the coupon also comes off, and the one on setCoupon to say carriage comes off when self pickup is on. A test should pick a coupon, then enable self pickup, and assert that payMoney reflects both deductions. The reverse order should be covered as well.